When the Kafka consumer is stopped, the launcher waits a fixed 20 seconds for the Hadoop job to finish before killing it. That wait is buried as a local in the stop routine. It should be a single class-level setting so it is visible and easy to adjust.

Today stopKafkaConsumer declares a local WAITING_MILLIS of 20 * 1000L. After deleting the ZooKeeper path and checking it, the method loops while !existsZk and the elapsed time since startMillis is under that limit. In each pass it logs "waiting hadoop job to exit..." and checks isHadoopJobComplete, and once the time runs out it kills the job. The grace period is a magic number scoped to one method, so nobody can find or reuse it without reading that method. I'll drop the local and compare against a class-level WAIT_TIME_BEFORE_KILL instead. I'll rename the step-3 comment to match and leave the loop's strict less-than bound and its control flow as they are.

The field has to be defined elsewhere in the class. I'll probably keep it a static final long in milliseconds at 20 * 1000L, since the inline comment still says 20 s and the poll is once per second. If the value ever changes, that comment must change with it. A test should check that the kill happens only after the wait expires when the job never completes. It should also check that the loop exits early once isHadoopJobComplete returns true.